The formats value that MediaItem reports covers local HDR and Ultra HDR tags, but says nothing about items tagged as Olive. Code that relies on this value cannot tell Olive items apart from plain ones. Olive items should get their own format bit.

Today MediaItem builds a formats bitmask from getTagFlags(). It tests bit TAG_FLAG_ULTRA_HDR (0x200000) and, when set, ORs in 0x4000000. It uses a similar flag constant for local HDR. There is no test for the Olive tag, so Olive items look like ordinary images in the result. I'll add a private constant for the Olive tag bit, 0x800000, next to the others. When that bit is present, I'll OR in the next format bit, 0x8000000.

One edge case is getTagFlags() returning -1. That value has every bit set, probably meaning the flags are unknown. A bare mask test would then report every such item as Olive, so I guard the Olive check with getTagFlags() != -1. The other tag checks may need the same review. Whatever reads the formats value probably also has to learn what 0x8000000 means. A test should cover four cases: an Olive-tagged item gets the bit, an untagged item does not, flags of -1 do not, and the existing HDR bits are unaffected.